When the system recreates the lost-tariff selection dialog, for example after rotation or process death, it comes back with its selected position and message lost and with no listener. The user's choice then goes nowhere. The dialog should restore its content and, where possible, reconnect to whoever handles the selection.

Right now `LostTariffSelectedDialog` keeps `position`, `message` and `mListener` only in plain fields that `newInstance` sets. `onCreate` just sets the style. When the framework destroys and recreates the fragment, it builds it through the no-arg constructor. None of those fields come back, so the dialog shows default values and has a null listener. I could move the values into fragment arguments instead, but that means reworking `newInstance`. The smaller step is to write `position` and `message` into the state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

The listener can't be serialized. I'll reattach it only when it is null and `getParentFragment()` implements `onContinueSelection`. If an activity or an unrelated object showed the dialog, the listener stays null, so the click paths probably still need a null check. The comment on `newInstance` should describe this. A test should recreate the dialog and assert that position and message survive, and that the parent fragment gets the callback.